In the grid challenge result screen, the code that records the player's highest completed level creates a redundant local alias of the existing preferences object twice, under the same name in nested scopes. This duplication is confusing to read and invites mistakes. The logic should use the existing preferences object directly, and the saved-level behaviour should stay exactly as it is.

On a win, the code reads the level string and, when it is 20, shows the "finished all levels" text and hides the next-level button. Then it copies `prefs` into a local `SharedPreferences braingame`, opens an editor, and raises "GRID_CHALLENGE_LEVEL" if the parsed level is greater than the stored value (default -1). After that branch, it declares a second `braingame` alias and runs the same guarded write again. The alias adds nothing, because it is the same reference as `prefs`. So I'll take `prefs.edit()` and call `prefs.getInt` directly in both places and drop both `braingame` declarations.

I'm keeping the duplicated level-20 write for now. Removing it would be a behaviour question, even though the outer write makes it redundant: at level 20 the inner write stores 20, and the outer comparison then finds 20 is not greater than 20 and skips. Comparisons, the key, the -1 default and `apply()` stay unchanged. A test should check that winning level N stores N only when N is above the stored value, that a lower level never lowers it, and that level 20 ends with 20 stored.